The abstract suggestion-list base is internal and has a contract that doesn't fit the newer code that needs to use it. The fragment wants to hold its main adapter as this base type, and SuggestAdapter3 extends it, but those newer pieces work with BaseAddress2 rather than BaseAddress. The contract also has nullability and a property shape they don't match. The contract should line up with how its callers and implementations actually use it.

SuggestList is an internal abstract RecyclerView adapter. Its contract uses the older BaseAddress in setFavorite, exposes isSearching as an abstract val, takes a nullable query string in search and a nullable list in showResults, and requires a non-null AddressDisplay in selectDetails. SuggestFragment now wants to type its suggestAdapter field as SuggestList, so the class must become public. SuggestAdapter3 already overrides setFavorite with BaseAddress2? and calls search("", null), so the signatures should follow BaseAddress2 throughout. I'm tightening search and showResults to non-null, since callers pass concrete strings and lists. I'm relaxing selectDetails to accept a null display, because callers probably reach it with lookups that may come back empty. I'm turning isSearching into a function to match the call style the neighbouring SuggestView API uses, such as isFocused() and isSearchable().

Every subclass needs to follow these changes. Overrides of isSearching must become functions, and callers must drop property access. Implementations of selectDetails have to handle a null display. Any remaining BaseAddress references in subclasses still need a check. A test should confirm that SuggestAdapter3 compiles against the contract, and that selectDetails with a null display does not crash.